The RIPEMD-160 digest returns wrong values. Even short inputs such as "abc" do not hash to the published reference values. When the same data is fed through several update calls instead of one, the result changes again, depending on where the calls split the input. Any code that relies on these hashes for comparisons or interoperability gets garbage. The digest should match the published RIPEMD-160 test vectors, from the empty string up to a million repeated characters. It should also give the same result however the input is divided across update calls.

The update path keeps the current 64-byte block as 16 int words in the state array and fills them from the input in three stages. First it completes a partially filled word at rgar0. Then it copies whole 4-byte groups into the following words. Finally it packs leftover tail bytes into the last word. RIPEMD-160 reads its message words little-endian. The tail switch, however, puts the first byte at shift 24 and the last at shift 0, which is the big-endian layout. So every word built there is byte-reversed, and the digest is wrong even for a single whole-buffer update.

The partial-word stage has a second problem. As far as I can tell, rgare is the number of bytes already in that word. The code switches on rgare directly, advances bytedata by rgare, and stores rgarval over the whole word. That takes the wrong number of bytes and discards the bytes an earlier call left there. This is why split updates diverge.

The fix follows the layout the code already uses. The tail cases put byte k at shift 8·k. The partial word consumes 4 − rgare bytes, selected with switch( 4 - rgare & 3 ). Its new bytes are shifted up by rgare·8 and OR-ed with the low rgare·8 bits of the existing word, masked with ~( -1 << rgare * 8 ), so earlier bytes survive. When rgare is 0 the mask is 0 and the word is simply replaced, though that case is probably guarded before this point anyway. The same edit is needed in both copies of this logic: the one bounded by rgwords and the one that fills up to word 16 before compressing. The cases of the partial-word switch also need a look, to confirm they place bytes to match the new shift. The whole-word loop and the padding/finish code still need checking for the same byte order. I'm not changing that here.

A test should compare against the published RIPEMD-160 vectors: the empty string, "abc", "message digest", the 56-character alphabet string, eight repeats of "1234567890", and a million "a". Each should be hashed in one call and also in many random-sized pieces from several seeds, so that every value of rgare and every tail length is exercised, including zero-length updates.